The bottom ad strip in the share code edit view leaks in two ways. When fetching the ad list fails partway through reading or parsing, the HTTP connection is never closed. And the ad text rotation keeps ticking after the view is removed from its window, doing pointless work on a detached view. Both should clean up properly so the view does not hold resources after it is done.

Right now the background thread opens an HttpURLConnection, reads the response, parses JSON, and only calls conn.disconnect() at the end of the try block. If an IOException or JSONException is thrown while reading or parsing, execution jumps to the catch, and the connection and its response stream are left open. The fix is to declare conn before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers failures before openConnection, such as a bad URL from getServerUrlFromConfig. Disconnecting also releases the stream on those error paths. I could close the input stream explicitly instead, but disconnect covers every path with one call, so I'll use it.

The rotation runnable posted on adHandler reschedules itself and only stops when adContents is empty. Once the view is detached, nothing stops it. I'll add an isAttachedToWindow() check to that early return, so a step that runs after detachment simply does not repost. That means no extra cancel bookkeeping in the runnable itself. Clearing adHandler callbacks in onDetachedFromWindow still needs a look, since re-attachment may need to restart the rotation. A test should check that a rotation step on a detached view does not reschedule, and that a parse failure still disconnects the connection.